The splash screen's nearest-store listener is still tied to unclear callback interfaces and to preference setter names that the rest of the app no longer uses. Other listeners have already moved to the standard Volley response and error callbacks and to the current store-preference setters. This one should do the same, so the splash request wires up like the others and the store values land under the same preference calls. The splash flow must not change: every outcome still saves a store and then moves on to reverse geocoding.

This listener serves the nearest-store request made during splash. It implements p1.m_2 and p1.l_2, which are unclear names. Errors arrive through r(p1.n_2) and successes through m(Object). The success method casts the payload to String and parses it as JSON. If a store is found, it writes the id, name, service distance, "lat,long" string and distance_in_m into prefs and sets locationCode to "1". Every other path sets locationCode to "0" and writes the Demo Mart fallback: store "3", distance "2", fixed coordinates, distance "0". In every case it then calls reverseGeocode with the latitude and longitude given to the constructor.

The need is consistency. DeliveryCheckCallback, ProductDetailsResponseHandler and ResponseHandler are switching to Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). Their prefs or session calls for the radius and store coordinates are changing to setRadius and setStoreLatLong. This class still uses setServiceDistance and setStoreLatLng, so it will fall out of step with them. It also probably won't compile once the splash request passes Volley listener types.

I'm keeping the change strictly mechanical. I'll import Response and VolleyError, declare the two Volley interfaces, and rename r to onErrorResponse with a VolleyError parameter and m to onResponse. Every setServiceDistance becomes setRadius and every setStoreLatLng becomes setStoreLatLong, with the same arguments. The Demo Mart fallback block appears four times: in the error handler, the no-store branch, the else branch and the catch. That repetition invites pulling it into a helper. I'm not doing that here. A pure rename is easy to check against the other listeners and cannot quietly change which path sets locationCode or when reverseGeocode runs.

The edge cases to keep intact are about control flow. A response that fails to parse, or a store object missing a key such as "service_distance" or "distance_in_m", throws inside the try. The catch then overwrites any partly written store with the fallback and calls reverseGeocode itself, as the existing comment explains. The String cast sits before the try, so a non-String payload still throws straight out of onResponse. The error path still calls printStackTrace on the error before writing the fallback. The raw generic Listener keeps the Object parameter, so the cast stays.

Other pieces still need a look. The prefs class must actually expose setRadius and setStoreLatLong. They should probably write to the same keys as the old setters, or anything that reads the store radius and location could see stale values. The place in SplashActivity that builds the Volley request and passes this object as both listener and error listener needs checking against the new types. Any code still referring to the old p1 interfaces or the old setter names has to move too. Leftovers in the files that aren't shown would probably show up as build errors.

A test should pin down the behavior across the rename. Calling onErrorResponse with a VolleyError should leave locationCode at "0" and write the Demo Mart values through setRadius and setStoreLatLong. It should then call reverseGeocode once, with the constructor's coordinates. A success response that contains a store should write that store's fields, including a "lat,long" string, and set locationCode to "1". Malformed JSON should go through the catch and end with the fallback values and a single reverseGeocode call.